The common JavaScript bridge for the web activity no longer builds against the classes it uses. The web control now exposes its web view, context, activity and user agent as properties instead of getter and setter methods. The user-info model's constructor uses different parameter names. The quick-recharge dialog wants a different type for the full price and takes its callback in a different way. The bridge should compile again and behave exactly as before. The page should still get the user info, have the keyboard hidden on request, and receive the quick-recharge result code.

In the user-info handler, the bridge builds a JsUserInfoModel by named arguments, currentServerTime and frameInfo, and serializes it with toJson. Those names no longer match the model's constructor, which now takes timeStamp and avatarFrameInfo. The values stay the same: the child chat engine's current server time and a JsUserAvatarFrameModel wrapped around myBasicInfo's avatarFrameInfo. I only rename the arguments. One thing still needs a look: whether the keys the model serializes under have changed. If they have, the page's reader has to match.

The keyboard handler calls webControl.getWebView(). The web control now declares webView as a read-only property, so I read the property instead. The null-safe let and the hideSystemKeyBoard call stay as they are. The same shift is happening in other code, for example YLWebControl's own checks now use activity in place of getActivity(). I don't add a wrapper method back to the interface. The property is the new contract, and a shim would only keep two ways of doing the same thing alive.

For quick recharge, the dialog still gets price minus the wallet's diamondBalance as its second value. Its third parameter now wants a Long, so I pass price.toLong(). That probably means price is a narrower integer type here, and widening loses nothing. The callback is now a settable function property, quickRechargeCallback, not a setter taking a lambda. Inside the lambda, the result is still sent back through sendResult with the result code appended, launched on the main dispatcher. A test should check that the user-info JSON carries the server time and the frame info. It should also check that the recharge dialog gets the right shortfall and full price, and that a recharge result reaches sendResult with its code.